The news list tab loses or repeats articles. If I tap "load more" while offline and then again once I'm back online, a whole page is skipped. When two fetches overlap, one page can be shown twice and another never shown. Pull-to-refresh clears the rows but the list is not told until new data arrives. I want each page to appear exactly once and in order. An offline load-more should retry the same page later, and a refresh should keep the visible list in step with its data.

Today the fetch thread writes its reply into the fragment-wide `response` field and sends an empty 291 message. The handler then parses whatever that field holds when the message is processed. If a refresh and a load-more overlap, the second thread can overwrite `response` before the first message is handled. Both 291s would then parse the same text, so one page is added twice and the other is lost. The fix I want is for each request to carry its own reply. I'll make `response` a local in the thread and send it as the message object through `obtainMessage(291, response)`, and `parseJsonMulti` will read `msg.obj`. With that, the shared field has no remaining use and can go.

In the load-more runnable, `pageNo++` runs whenever `newsrhretitle` is non-empty, even when there is no network and so no request is sent. The page number therefore moves ahead with nothing loaded, and the next successful load-more fetches the page after the one that is missing. I'll advance the page only when rows exist and the network is available, the same network check the request itself uses.

On refresh, `Emptydata()` clears the backing lists while the adapter still reports the old rows until the 292 path notifies it. The ListView probably draws stale rows or is unhappy about its count changing without notice. If an adapter already exists, I'll notify it right after emptying. The refresh and load-more code in the other tab fragment follows the same pattern and needs the same three changes.

A test should go offline, click the footer, go back online and load more. It should then check that row 10 holds the first title of page 2. That confirms the offline attempt neither skipped nor repeated a page.